Updating a stored name-list item forces every field to be a non-null string. Callers that hold no value for a field, such as a missing barcode URI or tag id, must invent a placeholder. That makes "absent" and "empty" look the same. The update should be able to store missing values as missing.

Today `updateItemWithId` takes `id` plus ten non-null `String` parameters, from `firstName` through `syncFlag`, and passes them on to the DAO on `Dispatchers.IO`. Any caller whose data has nullable fields has to write `?: ""` or force-unwrap. Either choice loses the difference between "no value" and "empty value" or risks a crash. I want every field after `id` to become `String?` so a caller can pass what it holds unchanged. Defaulting to empty strings at each call site would only spread the same lossy conversion around.

This only works if the layer below agrees. The DAO's update method probably needs matching nullable parameters, and the table columns must allow null. Otherwise this either fails to compile or hits a NOT NULL constraint, so I still need to check that. The warning about swapped string arguments still applies, so the comment and parameter order stay as they are. A test should update an item with some fields null and read back null for them, and confirm that non-null values still round-trip.